Several gateway integration tests each insert their own tenant weekend calendar with copied SQL, and some hard-code the date window as literal strings. Weekend calendar setup should be defined once and shared across these tests, with each test giving the code, tenant and window, so the tests stay consistent and easier to change.

In this test, recurringReleaseFromTheTenantsWeekendStartsOnItsNextWorkingDay writes a row into tbl_base_business_calendar_v_1_0 for tenant T015C. The row marks days 1 and 7 as weekend, and the window is fixed by the literal strings '2026-12-01' and '2027-01-31'. The F095, F093, F096 and F098 tests carry nearly the same statement. Some wrap it in a private helper such as weekendOfT01 or weekendCalendar() and bind Timestamp parameters. Others inline literals. The copies differ only in code, tenant and window, so one protected helper in GatewayTestBase that takes those values and binds them as Timestamps covers every case.

Here I express the window relative to the Saturday epoch value, 25 days before and 36 days after. That keeps it near the old literal range, though the exact bounds now come from the system zone's day boundaries instead of string dates. I also have to compute saturday before calling the helper. The assertion on instruction_time of 2026-12-28 10:30 should still pass unchanged, which pins that the weekend roll-forward still happens.